The gift code screen does not build. Its network calls, the "claim succeeded" dialog and the list divider are written against short, unclear names, such as the `i.j_2` / `i.s.c_2` imports, the `y4` / `M2` / `t4` chain calls, `builder.y(...)`, `.I()`, and divider builder calls `.e` / `.i` / `.c`. None of these match the public RxJava, Android dialog or LRecyclerView APIs the project uses.

The screen should compile against those libraries using their real method names. It should behave exactly as it was meant to: same threading, same dialog text and copy button, same divider look. The same fix is needed on the neighbouring screens.

Right now the activity imports `i.j_2`, `i.l.e.a` and `i.s.c_2`. It chains `.y4(c_2.f())`, `.M2(c_2.e())`, `.M2(a.c())` and `.t4(new j_2<...>())` on the Retrofit observables from `getGiftContentNum` and `setGift`. The dialog is built with `builder.y(...)` and closed out with `.I()`. The `DividerDecoration.Builder` is configured through `.e`, `.i` and `.c`. None of these are names the libraries expose, so the file cannot compile.

The shape of the code makes the intended calls fairly clear. The chain is the usual Retrofit plus RxJava 1 pattern: a scheduler for the request, a scheduler for delivery, then a subscriber with `onCompleted`/`onError`/`onNext`. Sibling screens make the same correction and map these names to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. They map the divider calls to `setHeight`, `setPadding` and `setColorResource`. I will use the same names here, plus `setPositiveButton` and `show()` on the dialog builder, so the screens stay consistent.

I could simplify while I am here. The `observeOn(Schedulers.newThread())` step is redundant, because the later `observeOn` to the main thread decides where `onNext` runs. I will keep it anyway. This task is about making the code build with the same meaning, not about changing the threading. Dropping the step is a separate cleanup that should be done across every screen together. I will also leave the dialog strings and the copy-to-clipboard handler as they are. For the `AlertDialog.Builder`, I still need to check which class is imported. Both the platform and androidx builders have `setPositiveButton` and `show`, so either works. The rx imports must line up with the RxJava 1 artifacts that the `RxJavaCallAdapterFactory` setup in these screens expects.

Other files carry the same pattern: the comment, goods, attention, strategy and buy-account screens. Some use the LRecyclerView adapter, with `r()` becoming `removeFooterView()` and `t(...)` becoming `setOnItemClickListener`. All of them need the same fix, or the module still will not compile. Any test should first confirm the project builds. On this screen it should then pin down three things. The gift list loads and its divider is drawn. Tapping claim shows the dialog with the code and a positive copy button. Pressing that button puts the code on the clipboard and triggers `setGift` with the user and gift ids.